The generated-style view binding classes, including the one for the half-width new goods item, implement an interface and call a lookup helper whose names (OooO00o_2, OooO0O0_2.OooO00o) say nothing about what they are. Anyone reading or extending these bindings has to chase down those types to understand them. Code that expects ordinary AndroidX view bindings also cannot accept these classes. The bindings should be real AndroidX view bindings and use the standard child-view lookup. Behaviour must stay the same: the same views, the same casts, the same order and the same missing-view reporting.

Today ItemNormeTorNewGoodsItemHalfBinding implements OooO00o_2. Its bind path resolves each view with OooO0O0_2.OooO00o(rootView, id), casts the result to the expected class, and breaks out of the labeled missingId block on null. The id variable then still names the view that failed. The root is held as a plain View because it is the parent passed to inflate. Other binding classes follow the same pattern: MedalDetailItemBinding, ViewDetailUserInfoLeagueItemBinding and FragmentAssociatePrepareBinding.

The problem is the vocabulary, not the control flow. The interface is probably only a getRoot contract, and the helper is probably only a child lookup by id. Their names make both hard to recognise. Code outside these classes also cannot treat them as standard bindings. The AndroidX library already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. So I mean to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of OooO00o_2, and route every lookup through findChildViewById.

The code suggests two other routes. I could rename the two local types to readable names, but that keeps a private copy of something the platform already has, and the classes would still not be ViewBinding. I could call rootView.findViewById directly, but that would drop whatever scoping the helper does. I still need to check that OooO0O0_2.OooO00o behaves like findChildViewById. In particular, I need to know whether it searches only below the root, not the root itself, and what it does when the root is not a ViewGroup. If the two differ, some layout could start finding or missing a view where it did not before.

The edge cases stay as they are, and I want to keep them that way. Each cast still happens before its null check. A view that exists under the id but has a different class still throws ClassCastException rather than the missing-view error. stv_sold_out is still cast to CustomTextView while its neighbours are StrokeTextView. That existing cast is left alone. I am not fixing it here. The order of the checks (ctv_name, fl_buy, iv_pic, iv_price_coin, ll_num, the stv fields, tv_buy_num) stays fixed. Since the first missing view is the one reported, reordering would change the error text. The root stays a plain View, which findChildViewById accepts as its argument.

Beyond this file, the same swap has to be made across the other binding classes, and comments that name the old types need updating too. FragmentAssociatePrepareBinding, for example, says getRoot is taken from OooO00o_2. Any base fragment, adapter or holder typed against OooO00o_2 probably has to change to ViewBinding, or it will stop compiling once the bindings no longer implement the old interface. I also need to confirm that each affected module has the androidx.viewbinding artifact on its compile classpath. Otherwise the imports will not resolve. Once nothing refers to the old types, they may be removable, but that still needs a look.

A test should inflate the half-width item layout and bind it. It should assert that getRoot returns the same instance that was inflated, that the binding is an instance of ViewBinding, and that each field is non-null. A second case should remove one id, for example fl_buy. It should check that bind fails with the error naming that id, and that an earlier missing view takes precedence when two are absent. A case with a view of the wrong class under an id should still expect ClassCastException.